The account info row view calls helpers whose names say nothing: single-letter methods on `Intrinsics`, nested classes like `ContextCompat.c_2`, a helper `x0.a_2.b_2.g`, and an inflate call spelled `ViewDataBinding.r`. Nobody reading the constructor can tell which call inflates the layout, loads the icon, tints it, or checks for nulls, so the view is hard to review or change safely. The row should be written against the standard AndroidX data binding, core compat and Kotlin runtime APIs under their normal names. It should keep its current behaviour: the attached layout, the optional tinted leading icon, and the label and value fields.

Right now `AccountInfoRow` inflates `R.layout.account_info_row` attached to itself via `ViewDataBinding.r(inflater, layout, this, true, null)`, stores the binding, and calls `setFieldInfo`. If `getDrawableLabelId()` is non-null, it loads that drawable through `ContextCompat.c_2.b`. When a tint is also present, it calls `mutate()` and then `a_2.b_2.g(drawable, tint)`. Null checks throughout go through `Intrinsics.f`, `.e` and `.c`. `getFieldInfo` reads the text of `infoField` and `infoValue`, checks it with `Intrinsics.e`, and builds a `DisplayableField`. The logic is sound. The problem is that none of these names show intent, so a reader has to guess what each call does.

Going by the arguments and the message strings, I map each call to its standard counterpart. The inflate call takes an inflater, a layout id, a parent, attach=true and a null component, which is the signature of `DataBindingUtil.inflate`. `Intrinsics.f` with a parameter name is `checkNotNullParameter`. `Intrinsics.e` with a source-expression message is `checkNotNullExpressionValue`. `Intrinsics.c` on a single value is `checkNotNull`. The drawable loader with a context and an id is `ContextCompat.getDrawable`. The tint helper that takes a drawable and an int is `DrawableCompat.setTint`. I switch the imports to `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. I could wrap the short-named calls in local helpers with readable names instead, but that keeps the unclear dependencies and adds a layer. Calling the library APIs directly is simpler and matches what the sibling views such as `AccountDetailsSectionView`, `SummarySectionView` and `DividerDecoration` move to in the same pass.

Order matters, and I keep it as it is. Inflation happens with attach=true before `setFieldInfo`, so the binding's views are already children when fields are set. `mutate()` stays before `setTint`, so the tint doesn't spread to other drawables that share the resource's constant state. The null paths stay the same. A null label id skips the icon. A null drawable skips tinting. A null tint leaves the drawable untinted. The `checkNotNull` calls on the label id and the tint come right after their null guards, so they should never throw. `getFieldInfo` still builds the field with the same trailing arguments (`null`s, `60`, `null`), which I leave untouched. Anything else in the project that still calls these short-named helpers needs a look so the same replacements are applied consistently.

Tests should check that the constructed row shows the label and value text from the `DisplayableField`, and that `getFieldInfo` returns that same text. They should also cover a row with a drawable id and a tint, and check that a second drawable loaded from the same resource is not tinted. Finally, a row with a drawable id but no tint, and a row with no drawable id, should both build without errors.